The plan-alert feature check compares firmware version strings character by character, so versions like "v1.10.0" are treated as older than "v1.7.6" and lose the feature. Version gating needs to compare numerically, and the same logic should be shared across screens.

The PLAN_ALERT case in Utils currently takes the first six characters of mFirmwareVersion and compares them lexically with "v1.7.6". That breaks as soon as a part has two digits: "v1.10." sorts below "v1.7.6", so newer firmware is wrongly denied the function. A version shorter than six characters would also make substring throw. McldActivityOsd already has a private numeric comparison, isVersionAtLeast. It strips the leading 'v', splits on dots, keeps each part's leading digits, and treats missing parts as 0. Rather than copy it, I move it into Utils as a public static method. Then the OSD activity calls Utils.isVersionAtLeast and drops its private copy, which also needs the Utils import there.

Edge cases follow the existing helper. No leading 'v' means false. A suffix like "6-beta" reads as 6. An overflowing number counts as very large. Tests should check that "v1.10.0" passes, that "v1.7.5" fails, that "v1.7.6" and "v1.7" are handled correctly, and that short strings no longer throw.